When the single course page is paused and then resumed, one player broadcast such as "pause_string" gets handled more than once, so the list refreshes several times for a single event. Each player broadcast should be handled exactly once, however often the page is resumed.

In Frg_Course_Single_New, onPause calls Global.playerProviderRemove() and then super.onPause(), but it never unregisters broadcastReceiver from LocalBroadcastManager. The receiver is probably registered again in onResume, so every pause and resume cycle adds one more registration. A later "pause_string" broadcast then reaches the same receiver several times, and each delivery probably triggers a notifyDataSetChanged on the rvList adapter. My fix is to unregister broadcastReceiver in onPause with the same continst context so it mirrors the registration. I'm not moving the registration into onCreate, because the receiver should stay silent while the page is paused. I still need to confirm that onResume really registers on every call; if it does, unregister and register stay balanced.

The test goes into Act_Course_Single_NewTest. It builds the activity for "c-201", runs pause().resume(), and goes idle. It then attaches an AdapterDataObserver to rvList, sends one "pause_string" broadcast through LocalBroadcastManager, and checks that onChanged fires exactly once. The test file also needs the LocalBroadcastManager import.